In GameFragment, the field that holds the verb being quizzed is called `wordProvider`, but it only holds one VerbEntry that loadWord overwrites for each word. The name misleads anyone reading the game code or its tests. It should say plainly that this is the current verb.

GameFragment keeps one VerbEntry in a package-visible field, `wordProvider`. It is reused for every word, and loadWord overwrites its fields in place. The answer-button filling, the PS/PP checks in the answer handler and showInfinitive all read from it. So does LetterAnimationListener, which compares the infinitive's length with letterIndex. Nothing in it provides words. It is just the verb on screen, so I'm renaming it to `currentVerb`. I'm keeping it a field rather than adding an accessor, because the tests and the listener already reach it directly within the package.

The test helper rightAnswer in GameTest picks the gerund, singular, or the joined past form based on the question text. It reads the field directly, so it has to switch to the new name or it won't compile. Its logic stays as it is. It still joins the two forms with "/" only when the second form is non-empty, which matches how GameFragment builds psAnswer and ppAnswer. No new test is needed. The existing game tests should pass unchanged after the rename. Any other references, such as reflection or string lookups, probably don't exist, but a project-wide search should confirm that.